In the report screen's image grid, the code that brings the "add picture" cell back after a delete stores a count in a local variable named `remove`. That happens in two places: the per-cell delete handler and the preview-result handler. The name suggests an index or a removed item, but the variable holds a size. That makes the cap check easy to misread. Rename these variables to say what they hold, without changing behaviour, in line with the cleanup in the sibling screens.

In `clickDelete`, `remove` holds `mImageItemList.size()`, taken before the matching item is dropped. The add cell is re-added when that value equals `MaxCount` and `isAdd()` was false. In the preview callback, a second `remove` holds `mAdapter.getItemCount()`, taken before the cells for the items missing from the result are removed. It feeds the same kind of check, plus a `!_list.isEmpty()` guard. Neither variable is a removal, and the two measure different things: one counts the selection list, the other counts adapter cells. Sharing one vague name hides that difference, and the difference matters for the comparison with `MaxCount`.

I'll rename them `size` and `itemCount`, after their sources. This matches the names the ask screen is getting for the same two spots, so the screens read alike. I could instead align both on a single name, but that would blur the list-versus-adapter distinction the comments already point out. The logic stays the same: the snapshots are still taken before removal, and the conditions and the `isAdd()` call order are untouched. Any test that covers this should still hold. Deleting one image from a full grid without an add cell should restore the add cell. Deleting below the cap, or when an add cell already exists, should add nothing.